The app is full of bare numbers and string literals with hidden meanings. Global.mode gets 0, 1 or 2 for card, GIF and video. Global.language gets 0 or 1. Handler messages use codes like 102 and 1, ad dialog types use 101–105 and 201–209, and preference keys like "language" and "gn_new_3" are spelled out at every use. Because of this the code is hard to read, and the sender and receiver of a value can silently drift apart. I want every one of these values given a single named definition that all code shares, with behaviour unchanged.

In ModeSelector, card(), gif() and video() set Global.mode to 0, 1 and 2. The startup code forces Global.language to 0 and stores it under "language". The halloween counter is read and written under "gn_new_3". The handler switches on case 102, which AdDialogDownload.sendMsg() sends as a literal. Nothing ties these values together, so a mismatch between sender and receiver or between writer and reader goes unnoticed. An unclear key like "gn_new_3" tells a reader nothing. Enums are one option, but the values feed switch cases, SharedPreferences ints and Message.what. So I'll add static final constants on Global, such as MODE_CARD, ENG, CHN, LANGUAGE, HALLOWEEN and MSG_ADDIALOG_DONE, and keep every existing value as it is.

The constants have to match the old literals exactly: ENG=0, the mode values, the 102 message code, and especially the "language" and "gn_new_3" keys, so stored preferences still load. MSG_ADDIALOG_DONE must be a compile-time constant to work as a case label. The same sweep has to reach other files: MenuHandler, Util, AdDialog, HalloweenDialog, GifDialog, DownloadVideo's redraw message, and getPref in GifPictureSelector, where the mode 0 there becomes MODE_PRIVATE, which should be the same value. A check should confirm that each constant equals the literal it replaces and that a stored halloween count survives an upgrade.